The read-record list loads each book cover through the social service's generic image-loading call and passes a corner radius. The covers should appear clearly rounded, with a larger radius on tablets than on phones, and match how rounded covers are drawn elsewhere in the app.

Right now, when a BookInfo has a cover, the adapter checks DeviceUtils.isTablet and calls socialService.loadImage with cover.tiny, the ivPbCover view, and a radius of 19dp on tablets or 12dp on phones. It is unclear whether loadImage treats that third argument as a corner radius. The name suggests a general loader. The service is getting a dedicated method for rounded display, so the intent is better expressed by calling displayRounded with the same three arguments. I keep the tablet and phone radii and the null check on cover as they are.

The service interface and its implementation change in other files, and loadImage probably has other call sites that still need a look. A test, or a quick manual check, should confirm that covers render with rounded corners at 19dp on tablets and 12dp on phones, and that a missing cover still leaves the view untouched.